The user info screen can crash when the save action in the toolbar is tapped, or when a city selection comes back, before the user's profile data has loaded. Both actions should do nothing when there is no profile data yet, instead of failing.

At present the toolbar's menu click listener calls doUpload right away, and its callback probably writes into tagset. onActivityResult for CITY_REQ_CODE with RESULT_OK calls tagset.setLocation before touching the view. tagset is most likely filled in by an asynchronous load. If that load is slow or fails, tagset is still null and either path throws a NullPointerException. The upload callback probably also relies on tagset, so I check before doUpload starts rather than inside the callback. That avoids uploading images that could not be saved anyway.

The smallest fix is a null check at both entry points. In onMenuItemClick I return false when tagset is null, so the click is not consumed and nothing uploads. In onActivityResult I add tagset != null to the existing condition, so a city result that arrives before loading finishes is ignored and localFev keeps its text. Disabling the menu item until the data loads would also work, but it would not cover the activity-result path. A test should open the screen with loading stalled, tap the menu item, deliver a city result, and confirm no crash and no upload.